The product rows in the child list adapter misbehave in three ways. An image path shorter than five characters crashes the list. A row whose product has no image can keep showing a different product's picture after scrolling. Rows are built without their parent's layout parameters, so they may not size as the item layout says. Rows should render reliably and show no image when none exists.

Today onBindViewHolder takes goodsArrBean.getGoodsMainImage() and, if it is non-empty, checks headurl.substring(0, 5).equals("https"). That throws for any path shorter than five characters, such as a short relative path. Switching to startsWith("https") keeps the same meaning: https paths load as is, and everything else gets the shop host prepended. It returns false instead of throwing. When the path is empty or null, nothing happens at all. Because ViewHolders are recycled, ivChildItemIcon then keeps whatever Glide last loaded into it, and a pending request could still land on it. So in that branch I clear the Glide request for the view and set the drawable to null. Clearing on the Glide side matters: setting the drawable alone could be overwritten by an in-flight load.

In onCreateViewHolder, the recycleview_child_dsh layout is inflated with a null root, which drops the layout_width and layout_height of its root. Inflating with parent and attachToRoot false keeps those params and lets RecyclerView attach the view itself. Tests should bind a short non-https path without crashing, and check that binding an empty path after a real one leaves the icon with no drawable.